In the delivery-record list, the experience and recruit-nature labels sometimes show text belonging to another row. This happens when a record's experience code is outside 1–6 or its recruit-nature code is outside 1–4. A recycled row then keeps whatever the previous item displayed, which misleads users about the job. Rows with an unknown code should show an empty label instead.

In RecruitDeliveryRecordAdapter's binding code, tvExe gets its text from an if/else-if chain on item.experience covering codes 1 through 6, and tvNature from a similar chain on item.recruitNature covering 1 through 4. Neither chain has a final else. The existing comments even say an unmatched value sets no text. Because the views are recycled, an item with a code of 0, 7, or anything else unexpected inherits the label the view last held. That is the stale-text bug.

The smallest fix is a trailing else on each chain that sets the text to an empty string, plus comments updated to match. I could reset both views to empty before the chains, but the else keeps each branch self-contained and matches the existing style. I'm not adding a fallback string like "unknown" because that would need a new resource and a product decision. The education chain below this code probably has the same pattern and needs a look, though it isn't part of this task. A test should bind a view with a valid code, rebind it with an out-of-range code (for example 0, or 7 for experience and 5 for nature), and check that both labels end up empty.